When I type a query into the map search while it is idle and submit it, the search does not behave as it should. The matching places do not reliably appear both in the list and as markers on the map. The list area is not reliably shown. The button does not switch to offering to end the search. The search bar's input can also vanish when the bar's busy state changes. A submitted query should list and mark exactly its matches, show the list and offer to end the search, and the input should stay visible throughout.

Two things in the list screen give callers wrong answers right now. First, Navigation.contains(id) is true whenever the navigation merely offers view id among getAvailableViewTypes(). It does not check whether that view is the one showing. Any caller that asks "is the list view shown?" is probably told yes whenever a list view exists for the source. Second, getSearchSource() reads the data source from whatever fragment sits in R.id.fragment_container_list. Right after a new list is set up, but before its transaction is committed, that is still the old list or nothing, so the search can run against a stale source or fall back to the arguments.

For contains, I want it to mean what its name suggests: getCurrentView() == id. setActive still needs the "is this view offered" guard before calling selectItem, so I move the availability check into setActive directly rather than keeping a second helper. Callers of contains need a look to confirm they actually meant "currently shown". The test below should catch any that did not.

For the source, I remember the last list passed to setupListFragment in a field. setupListFragment is the one place every new list goes through, so recording it there covers the window before commit. I record it before the isStateSaved early return, so a list set up after state is saved still counts. getSearchSource prefers that remembered list unless it is removing, then the committed fragment, then the arguments. I clear the field in onDestroyView so it cannot outlive the view or point at a dead fragment.

Separately, setSearchBarVisible currently toggles the input's visibility. The busy-state caller really means a loading indicator, so hiding the input is wrong. I route it to setLoading instead. The test should start from an idle map search and check that the input is shown. It then types "chapel" and submits with the search IME action. It waits until the list holds two entries, asserts they are p1 and p3, and asserts the list container is shown and the start button reads EndSearch. Finally it waits for both chapel titles among the map's shown items.